The intent-parameter readers in the user-server check activity and the customer-service center activity have unclear names: one is misspelled as getPatams and the other is called getParams_2. Give both a single, correctly spelled, descriptive name so the shared role is obvious and the code is easier to search and maintain.

In the server-check activity, init() calls getPatams(), which reads the PROXY_INTENT_DATA map from the intent extras. It checks userId first, and if parameters are missing it shows an error and returns false, so the server check never starts. The customer-service activity does the same kind of work in getParams_2(), though its behavior differs: it tolerates a missing bundle or map and returns false only when serverCode is absent. Both methods read parameters passed in through the intent, so I'm giving them the same name, getIntentParams. I'm not merging them into a shared base method, because their validation rules differ. Behavior stays as it is.

Both methods are public, so other classes might call them under the old names. I still need to search the project for getPatams and getParams_2 and update any callers I find. A test should confirm that the outcomes are unchanged. For the server-check activity, missing userId must still produce error 400. For the service center, a missing serverCode must still produce 401, and a missing map must still hide the online entry.